Activities pass hard-coded integers such as 41 and 9 as data-binding variable ids when building their DataBindingConfig. These numbers shift whenever a layout variable is added or renamed, which silently breaks binding. The ids should follow the layouts' variable names so bindings stay correct after such changes.

Right now getDataBindingConfig in CollectAndViewHistoryActivity builds a DataBindingConfig with the layout, the literal 41 for the state holder mState, and the literal 9 for a ClickProxy. Those integers are generated ids for layout variables, and the generator assigns them from the set of variable names used across the layouts. Adding or renaming any variable can renumber them, and then mState or the click proxy gets bound to the wrong variable, or to none, with no compile error. Other activities share the same pattern and need the same fix, including ids for topBarListener, adapter and balanceAdapter.

The fix is to import the generated BR class from the app package and use BR.vm and BR.click. The compiler then checks the names, and the ids always match whatever the generator produces. I keep the existing comment about initViewModel running before this, since mState is still read here. I also need to check that each layout really declares a vm and a click variable. Otherwise BR.vm or BR.click will still exist, but the value won't be bound. A useful test inflates the screen and checks that the binding's vm and click fields are non-null.